When a log configuration file name is given, the logger initialisation always tries to read it as XML. Properties files therefore never get used, unless creating the XML parser factory fails. The file format should be decided by the file itself, so that a properties-format logging configuration actually takes effect.

Right now, when a config file name is given, LoggerInitialization always calls DOMConfigurator.configureAndWatch on it. The only way it falls back to PropertyConfigurator is by catching FactoryConfigurationError. That error is about failing to create the XML parser factory, not about the file being in the wrong format. So a perfectly good properties file gets handed to the DOM configurator. The properties branch is effectively dead in any normal environment. The catch is the wrong signal for choosing the format.

Instead I'll pick the configurator from the file name: a name ending in ".xml" goes to DOMConfigurator, and anything else is read as properties. Both configurators keep configureAndWatch, so reloading on change still works. The messages stay the same apart from which branch sets them. The check is case-sensitive, so a name like "LOG.XML" would be treated as properties. That is probably acceptable, but it is worth noting. I'll drop the FactoryConfigurationError import. Callers or docs that pass config names should probably be checked so XML files really end in ".xml". A test should confirm that a ".properties" file and a ".xml" file each reach the matching configurator and produce the matching message.